On the antenatal care screen, the reminder request is scheduled 800 ms after data loading. If the user leaves the screen before that delay runs out, polling gets switched back on and a reminder request still goes out after onPause has turned polling off. Pending work should be cancelled once the screen is paused.

Right now setData creates a throwaway Handler and posts a runnable with an 800 ms delay. That runnable sets BleUtils.sIntance.polling to true and calls getPerinatalReminder. onPause sets polling to false, but it has no reference to that anonymous Handler, so it cannot cancel the posted runnable. If the activity pauses inside the 800 ms window, the runnable runs anyway. It re-enables polling and fires a BLE request behind the paused screen, which undoes the onPause cleanup. The runnable does not hold a reference to the activity.

I'll keep a single Handler as a field, post through it in setData, and call removeCallbacksAndMessages(null) in onPause before polling is cleared. Passing null clears everything queued on that handler, which is what I want here, and it costs nothing when nothing is queued. A test should pin down two things. Pausing within 800 ms after setData must leave polling false and send no reminder request. Resuming must schedule the request again, as long as onResume calls setData, which still needs checking.